AbstractContextElement is meant to be a convenient base for context elements that plug into Kotlin coroutines. Today, though, it implements an interface called ElementContext.Element rather than the real kotlin.coroutines CoroutineContext.Element. As a result, its subclasses cannot be passed where a coroutine context is expected, and they cannot be combined with other coroutine context elements. The base class should implement the standard Kotlin coroutine context element contract, with the same null checks and default behaviour as now, so that subclasses work directly with coroutine APIs.

At present the class implements ElementContext.Element. It stores a key of type ElementContext.Key<?> and rejects a null key through Intrinsics.throwParameterIsNullException. Its fold, get, minusKey and plus each check their argument the same way and then delegate to ElementContext.Element.DefaultImpls. getKey returns the stored key. The shape matches Kotlin's CoroutineContext.Element exactly, including the DefaultImpls delegation pattern. The problem is that it is bound to the wrong type, so the coroutine machinery never sees these objects as context elements.

The fix is to retarget the class onto kotlin.coroutines.CoroutineContext and to import kotlin.jvm.functions.Function2 for the fold signature. Every ElementContext reference becomes CoroutineContext: the interface, the key type, the constructor parameter, the return types of minusKey and plus, and the DefaultImpls calls. The method bodies, null checks and parameter-name strings stay as they are. Note that get and minusKey report "key" even though their parameter is named elementKey. I could keep a separate ElementContext type and adapt between the two, but that would mean writing wrappers for no gain. The two contracts are the same, so pointing straight at the real interface is simpler.

Other places still need checking. Any subclass, and any key object declared as ElementContext.Key, probably has to move to CoroutineContext.Key. Callers that hold an ElementContext need updating too. If ElementContext is no longer used after that, it can probably be dropped, but I need to confirm that first. A test should build a subclass with a CoroutineContext.Key and check three things. First, get with its own key returns the instance. Second, minusKey with that key yields the empty context. Third, plus with another element contains both elements. The test should also confirm that a null key or a null argument still throws through the same parameter-null path.